The app hardcodes the namespace id 999990 in every request command that carries a namespace. This makes it impossible to build the app for a different namespace without editing many classes. The namespace should come from the build configuration so each build flavor targets its own namespace.

In EnterpriseSettledBaseActivity, getLeasePromotionConfig builds a GetLeasePromotionConfigCommand and calls setNamespaceId with the literal 999990. The same literal is repeated in many other places. Examples are the search, task-category, settle-apply, activity-listing and namespace-detail requests in various fragments and activities. A build for a different namespace would still send 999990 everywhere unless someone patches each site. I'll read the value from BuildConfig.NAMESPACE, which means importing com.taltevo.android.BuildConfig here and in each affected file. I prefer this to a shared Java constant because a constant would still tie every build to one value. A per-flavor build field lets the build scripts choose.

The build configuration has to define NAMESPACE for every flavor and build type. Its type must match what setNamespaceId accepts, or compilation breaks. That still needs a look in the Gradle files. The request id 101 and its callback stay as they are. A test should check that the command sent carries BuildConfig.NAMESPACE. A search for any remaining 999990 literals is worthwhile.